The shared easing curves in Interpolators are hand-rolled custom classes (DecelerateCurve, SpinnerInterpolator, OvershootCurve), and lerp goes through HashMixer.mix, a name that says nothing about interpolation. I want animations to use the standard Material easing curves, and lerp to read clearly as math.

Today Interpolators exposes decelerate as a DecelerateCurve, accelerate as a SpinnerInterpolator and overshoot as an OvershootCurve, next to the platform LinearInterpolator and DecelerateInterpolator. lerp sends its arguments to HashMixer.mix in the order (end, start, fraction, start). The custom curve classes duplicate what the AndroidX interpolator library already offers, and the HashMixer name is unclear for linear interpolation. I am switching decelerate to LinearOutSlowInInterpolator, accelerate to FastOutSlowInInterpolator and overshoot to FastOutLinearInInterpolator, and keeping the public field names so existing callers still compile.

The field types do change, so any caller that stores these fields as the concrete custom types, or calls methods beyond getInterpolation, probably needs a look. Note that overshoot no longer overshoots; the name is kept only for compatibility. lerp's behaviour must stay identical, so InterpolationMath.lerp has to get the same four arguments in the same order. That helper must exist with that signature. The build also needs the androidx.interpolator dependency. A test should pin lerp's output at fractions 0, 0.5 and 1, and check that each curve maps 0 to 0 and 1 to 1.